Log tags are built through several separate `LogTags` helpers that live in different packages (`logging`, `app.util`, `t7`, `app.logging`) and expose different method names (`tagFor`, `tagOf`, `tag`). We want one shared way to get a class's log tag, callable from both Kotlin and Java, so logging stays consistent and easy to maintain.

In this fragment the two date-parsing helpers catch a `ParseException`, log the message with `LogTags.tagFor(this)` from the `logging` package, and fall back to `null` or month `0`. Other classes import a `LogTags` from `app.util`, `t7` or `app.logging` and call `tagFor`, `tagOf` or `tag`. There is no single source for tags, so callers depend on whichever helper they happened to import. I am standardising on the `TAG` extension in `com.telrorix.app.extensions`. In Kotlin it reads as `this.TAG`. Java reaches it through `AnyExtensionsKt.getTAG(this)`.

Here, only the import and the two log calls change. The messages, the "ParseException" fallback and the return values stay as they are. The remaining call sites need the same swap, including receivers like `localDataSource.TAG`. After that I need to check whether the old `LogTags` classes still have any users before removing them. A test should check that the tag each class produces still identifies it, and that a parse failure still logs and returns the same fallback value.